The avatar data class now exposes its bundle-present flag under a different property name, so the video party manager no longer compiles where it records whether an avatar's bundle is already local. The manager should record that flag again, with the same behaviour as before, so video party avatar loading keeps working.

RingVideoPartyManager writes the flag in two places. In the first, once `userOwnAvatarInfo` is available it sets the flag from `NawaAvatarBundleService.checkBundleStatus` and then invokes `function` with true, or invokes it with false when the info is null. In the second, after `GsonTool.jsonToEntity` parses `avatarDetails` into `RingCustomAvatarData`, it sets the flag and returns `mo`. Both still assign to `exist`. The property is now reached as `isExist`, probably because of how `RingCustomAvatarData` declares its boolean accessors, so the assignments have to follow the new name.

I could add an `exist` alias on the data class instead. That would leave two names for one flag, and the other callers, such as `MU3DAvatarService` and `MUPreviewViewModel`, are already moving to `isExist`, so I rename at each write site. Nothing else in the logic changes: the null branches behave the same, and the value still comes straight from `checkBundleStatus`. A test should check three cases: the flag matches `checkBundleStatus` on both paths, the callback gets true when avatar info exists, and it gets false when the info is null.